The private lookup helper in DenyWordDataSource has the vague name findTmp, which says nothing about what it does. It should carry a name that states its purpose: it returns the entry in a list that matches a given deny-word item. This makes the find dispatch easier to read and maintain. Behaviour must stay exactly the same.

Today find(DenyWordItem) checks target.type against the four DenyWordItem type constants. For each one it hands the target and a list (negativeWords, addingNegativeList, exactNegativeWords or addingExactList) to findTmp. For any other type it returns null. findTmp walks the list and returns the first element for which tmp.sameAs(target) is true. The name reads like a scratch helper. The real meaning is "find the item that is the same as the target", so I'll rename it findSame to match the sameAs check it relies on.

This is a pure rename of a private method. Only the four call sites inside find need updating, and neither the loop nor the null fallback changes. Related cleanup elsewhere probably renames unclear locals too, such as the count variables in the adapter. No new test is strictly required. An existing lookup test, if there is one, should still pass for each of the four types and for an unknown type, which returns null.